The nickname-editing screen in the account section depends on names that nothing else in the project can explain: an overridden lifecycle method called `ll`, a property-reference helper `Reflection.I`, promise helpers `lII_2.l`/`lII_2.I`, a `FixedTextInputEditText` widget, and a `showErrorRes` helper. The screen should build against the regular support-library, Kotlin and Kovenant APIs. Its setup code should run when the activity is created. It should behave as it does today: a prefilled nickname, input filters, an error on an empty nickname, and success and failure handling of the request. The sibling account fragments need the same treatment.

Right now `ModifyUsernameFragment` puts all of its setup in an override named `ll(Bundle)`. That setup finds the toolbar, prefills `nicknameEdt` from the stored user, moves the selection to the end, wires `okBtn`, and installs the whitespace filter and the 32-character `LengthFilter`. It also declares its delegated `weakFragment` property through `Reflection.I(...)`. It chains the nickname request through `lII_2.I(...)` wrapped in `lII_2.l(...)`. It casts the edit text to `FixedTextInputEditText` in seven places, and it reports an empty nickname with `TextInputLayoutKt.showErrorRes`. I can't tell what these names are meant to be from the names alone. If `TideFragment` doesn't declare an `ll` hook, the whole setup block probably either fails to compile or never runs.

Read against their arguments, the intent is clear enough. `ll` is called with the saved-instance bundle and chains to `super`, and it uses views that must already exist, so it is the activity-created hook. I'll rename it `onActivityCreated`. `Reflection.I` wraps a `PropertyReference0Impl`, which is what `Reflection.property0` takes. In the promise chain, the inner call receives the `Function1<User, Unit>` that handles the returned user, so it is the success handler, `KovenantUiApi.successUi`. The outer call takes the failure callback, so it is `KovenantUiApi.failUi`. Keeping that nesting order matters. If I swapped them, the user handler would be attached to the failure path.

For the widget, I'll use the stock `TextInputEditText` everywhere this file casts. The resource id stays the same. The layout for `nicknameEdt` still needs a look, because the cast only holds if the inflated view is a `TextInputEditText` or a subclass of it. For the empty-nickname error, I'll call `TextInputLayoutKt.showError` with the string resource id. Other fragments in this area already pass resource ids that way, so a separate `showErrorRes` helper isn't needed. I'm not adding a compatibility shim that keeps the old names alive. That would keep the confusing names around and hide the question of whether the lifecycle hook is actually overridden.

The same renames apply to `ChangePhoneFragment` and `BindEmailFragment`. Each has its own `ll` override, `FixedTextInputEditText` casts and unclear calls such as `StringsKt.I` (really `removePrefix`) and `EventBus.getDefault().ll` (really `post`). I'll do those together so the package stays consistent. Once nothing uses the `ll.I.I.lII.lII_2` import, it goes away.

I have to keep the edge cases intact. A user with no stored record should still get `setText(null)`, which leaves the field empty. The selection still uses the current text length. The filter order stays as it is: whitespace first, then the length cap. An empty nickname must still stop before any request is built. The callbacks must keep holding the fragment only through the weak delegate. `context == null` still ends in `Intrinsics.throwNpe()`. `onViewCreated` and `onDestroyView` keep their keyboard show and hide calls through the `$default` variants. Only the cast type changes there.

A test should check several things. After the activity is created, the toolbar back action and the OK button are wired, and the field holds the stored nickname with the cursor at its end. A space or newline typed alone is dropped, and the text is capped at 32 characters. Submitting an empty field shows the `error_nickname_null` message on `nicknameEdtLayout` and sends nothing. A successful `modifyNickname` response reaches the user handler on the UI thread, and a failed one reaches the failure path instead.